The RN bridge methods that open an RN page, such as showRN and jump2NewPage, fail when no activity is on top. This happens when they are called from the background or while no screen is up, and the page never opens. The WeChat share call also crashes if the JS side omits title, content or url. Opening a page should work whether or not an activity is on screen, and a share with missing fields should go through with empty text instead of throwing.

Both page-opening paths post to the main thread and build an Intent from AppManager.getInstance().topActivity(). When nothing is on top, that context is null and constructing the Intent fails, so the promise probably never resolves with "ok". The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is legitimate. The simplest fix is to fall back to AppContext.getInstance().getApplication() when topActivity() is null, and to do it in both call sites. I prefer that over always using the application context because when an activity exists, launching from it keeps the normal task behaviour.

For shareWX, shareMap.get("title").toString() and the matching content and url calls throw an NPE when a key is missing. Objects.toString(value, "") gives an empty string instead, which needs a java.util.Objects import. ShareUtil.share still receives topActivity() directly, and whether it handles a null activity still needs a look. A test should call showRN and then jump2NewPage with no activity on screen. It should check that both promises resolve "ok" and that the application's started intents carry the keys in order. A missing-field share test would also help.